The bookmarks screen does not load its items from the stored bookmark ids the way the catalog's bookmark loading now does. It should read every bookmarked id in bookmark order, hand the whole set to the bookmarks mapper in one go, and show the result.

Right now the fragment builds its result from `AppStorage.bookmarks`, calls `share()` on it, and flat-maps that through `PayloadMapper.BOOKMARKS`. In storage, `bookmarks` looks like the table object that `streamAll()` creates before querying, not a stream of ids. So this path probably does not give the mapper what it expects. `CatalogCategoryChildFragment` already goes through `AppStorage.instance!!.streamAll()`, collects the ids with `toList().toFlowable()`, and passes the whole list to a `PayloadMapper` entry. I want the bookmarks screen to use that same route, so both screens read the table one way. `streamAll` orders by `_id` and uses `Flowable.defer`, so each load runs the query again when it subscribes. `instance` is now `lateinit`, so I can call it without `!!`.

I wrap `apply` in a lambda and cast the result to `Flowable<Any>`. That keeps the downstream types the way the subscription expects, which needs the `Flowable` import. `toList` still emits once when there are no bookmarks, so the mapper gets an empty list, and I should check that it handles one. A test should check three things: bookmarks come out in stored order, an empty table produces an empty screen without errors, and a refresh replaces the earlier `LoadType.DATA` load rather than adding to it.